In the SSL socket pool, every pooled socket gets its own timer thread, so thread counts rise with pool use. When an idle socket expires and gets closed, it is also left behind in the pool's timer table. Pooling should keep the thread count steady, and expired sockets should leave no trace.

At present SelfDestructTask creates a new daemon Timer in its constructor for every socket it watches. It then schedules itself once on that timer with SELF_DESTRUCT_TIMEOUT. Each pooled socket therefore spins up a fresh "Timer-" thread. A second, separate problem is in the expiry path. When the task fires and remove(theSocket) succeeds, the socket is closed, but its entry in timerTable is never dropped. The map keeps a reference to a dead socket and its task. The clean fix is one static Timer shared by all tasks. Scheduling many one-shot tasks on a single timer thread is what Timer is built for, and it avoids per-socket cancel-and-purge bookkeeping. Making it a daemon keeps shutdown unaffected.

On expiry I also remove theSocket from timerTable right after the pool removal. It lives inside the same check, so a socket that was taken back out in time is left to the existing take-out path. One caveat: the shared timer must never be cancelled by a task, or all later scheduling would fail. That is worth checking in the other pool code. The test should show that a second round of SSL calls does not raise the count of "Timer-" threads. It should also show that after sleeping past the timeout, timerTable is empty.